In the league leaderboard, the badge in a row does not always match the member's rank. A member ranked 2 or 3 whose badge type is GOLD_SHIELD shows a gold shield, and a rank-3 member with SILVER_SHIELD shows silver. Ranks 1 to 3 should always show gold, silver and bronze. The badge type should only decide the shield for other ranks, so the podium reads correctly.

In RowBadge, the `when` branches are written as `rank == N || type == X`. Branches are checked in order, so a gold type matches the first branch even when the rank is 2 or 3. The same thing happens with a silver type at rank 3. The comment above says rank takes priority over badge type and then claims a rank-2 GOLD_SHIELD member still gets gold. That contradicts the stated rule, and it is the bug. I could reorder the branches or test rank first in a nested `when`. The smallest fix that keeps the existing structure is to guard each type check with `rank !in 1..3`. Then the type is only read outside the podium, and a rank that is 1, 2 or 3 always hits its own branch. I'll also correct the comment so rank 2 with GOLD_SHIELD is described as getting silver.

Edge cases: ranks 0 or negative fall outside 1..3, so the type still decides for them, as it does for rank 4 and above. An unmatched type still falls through to the diamond. A test should cover rank 2 with GOLD_SHIELD giving silver, rank 3 with SILVER_SHIELD giving bronze, rank 1 with any type giving gold, and rank 5 with each shield type and with a non-shield type giving the diamond.